The sandbox switch in PaySDK is stored in a private static field named `a_3`. The name gives no hint of its purpose, which makes the SDK's payment configuration hard to read and maintain. The field should have a descriptive name, and `useSandbox` and `isSandbox` must behave exactly as they do now.

PaySDK keeps the sandbox flag in `private static boolean a_3`. `useSandbox(boolean)` writes it and `isSandbox()` reads it. Nothing about `a_3` tells a reader that it controls the sandbox environment, and the meaning only shows up after tracing the two accessors. I'm renaming it to `sandboxEnabled`. The field is private, so within this class the only references should be those two methods. I'll still check the rest of the project for any reflection or string-based access to `a_3` before relying on that. The public API, the default value of false and the semantics all stay the same.

This goes with the same kind of cleanup in the order classes, where the helper `a(...)` on Order becomes `nonNull(...)` and the getters in PayOrder and TicketOrder call it by the new name. No behaviour changes anywhere. A simple test should pin down that `isSandbox()` is false by default and reflects whatever was last passed to `useSandbox`.